The extend-service list in this fragment misbehaves when requests race or fail. A late response from an older request can still be applied after a refresh. A failed load advances the page counter, so the next attempt skips a page, and the load-more state can stay stuck. An item whose image list is empty crashes the adapter. The list should stay consistent, with no crash, in all these cases.

Right now the loader pre-increments `page` and writes it into the request map. The success callback then reads `page` again to choose between `setNewData` and `addData`. If a pull-to-refresh resets `page` while an older request is still in flight, the stale response is still applied. It also checks `page == 1` against whatever the counter holds now, not the page it actually requested. The failure callback only stops the refresh spinner. So `page` stays advanced, the next load-more asks for the following page and one page is lost. The adapter's load-more state is probably left loading. I'll capture the incremented value in a local `requestPage`. Success is handled only when `requestPage == page`, so superseded responses are dropped, and the first-page check uses `requestPage`. On failure, if the request is still current, I roll `page` back by one. For pages beyond 1 I also call `loadMoreComplete` so load-more can be retried.

I keep counting at the counter rather than adding a request token, since `page` already encodes which request is current. Separately, `item.image?.get(0)` throws on an empty list. Switching to `getOrNull(0)` yields null instead. Tests should cover four things: a stale response ignored after a refresh, the page restored after a failure, retry requesting the same page, and an empty image list not crashing `convert`.